The task detail screen crashes when a product in the task data has no "images" array. It should open normally and just show no pictures. Separately, in one layout case of the progress list, the connecting line between dots is missing and should show along with both dots.

Where the product data is bound, the code reads the "images" field with optJSONArray. That call returns null when the key is absent or is not an array. The next statement then calls imgs.length() with no check, so a product without images throws a NullPointerException and takes down the activity. I'll treat a null array as zero images. The existing branches keyed on imgs_length, such as the >4 case, then simply don't run. I prefer this to reaching for optJSONArray with a fallback or wrapping the block in try/catch, because it keeps the rest of the flow as it is. Later code that might touch imgs directly still needs a look. A test should pin down that a product JSON lacking "images" binds without crashing.

In the progress list adapter, one switch case shows dot_top and dot_bottom but leaves R.id.line in whatever state the recycled view had. So the line can vanish. I'll make that case also set the line to VISIBLE, matching the two dots.